The image gallery's toolbar shows a "current/total" position counter, such as 3/10, as its title above each photo's own title, which sits in the subtitle. We want the toolbar to show only the photo's title, with no position counter, and the class comment to describe it that way.

Right now showTitle(position) checks that an action bar exists and that position is less than mImages.size(). It then sets two things: the title, built as (position + 1) + "/" + mImages.size(), and the subtitle, taken from mImages.get(position).getTitle(). The counter is the only thing we no longer want. So I drop the setTitle call and keep the subtitle and the guard as they are. I fix the class comment too, since it still talks about "their place and title".

One edge case: if nothing else sets a toolbar title, the action bar probably falls back to its default title, likely the activity label. That is worth a quick look on a device. I don't plan to clear the title explicitly unless that fallback looks wrong. A test should check that paging through the gallery leaves the subtitle equal to each RichCard's title and never shows an "n/total" string.